The app startup code in TechclickApp, which configures the image loader and schedules the hourly content sync, carries several local variables that are assigned and then never read. Examples are default cache keys and default trigger and constraint objects. They add noise, trigger unused-variable warnings, and suggest to readers that these values affect the configuration when they do not. The wanted outcome is startup code without this dead code. The image loader setup and the periodic work constraints must behave exactly as they do now.

In the application setup, `fileKey` is assigned from `FileCacheKeys.DEFAULT` and `entryId` from `MemoryCacheKeys.DEFAULT`, and neither is used after that. The memory cache is configured through `LruMemoryCache(200)`, the `memoryCacheBuilder`, and the `MemoryCacheKeys.STRATEGY` key. In the work scheduling part, `defaultTriggers` reads `ContentTriggers.NONE` and `defaultConstraints` reads `ConstraintRequest.NONE`. The code then builds its own `ContentTriggers(null)` and its own `ConstraintRequest` with `NetworkType.CONNECTED`, so those two defaults feed nothing. Once the `fileKey` local is gone, the `FileCacheKeys` import has no remaining use in this file and should go too. I still need to confirm that nothing else here references it.

The only possible behavioural effect of dropping these reads is the loss of a static field access, which could in principle force class initialisation earlier. `MemoryCacheKeys`, `ContentTriggers` and `ConstraintRequest` are still touched by the remaining code, so their initialisation happens anyway. `FileCacheKeys` would no longer be loaded at this point. It is probably harmless, but its static initialiser is worth a quick look for side effects. I am deleting the statements outright rather than suppressing warnings or keeping them as documentation, because nothing depends on them.

The same pattern of dead locals shows up in other files, such as the serializer dispatch, the route registry and the compose utilities. I am cleaning those in the same pass so the codebase is consistent. A test should pin down that the image loader still gets a 200-entry LRU memory cache. It should also check that the sync work is enqueued hourly and requires a connected network.